The image fetcher keeps its own private routine for reading a photo's EXIF orientation, separate from the orientation logic used elsewhere in the project. That means two copies that can drift apart, so images may be turned upright differently depending on which path loads them. Fetched images should get their rotation from the project's common EXIF helper, with no behaviour change for normal photos.

Right now, after decoding a bitmap, ImageFetcher calls its private readRotation(path). That method opens an android.media.ExifInterface on the path and reads TAG_ORIENTATION. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, including any exception such as a missing file or an unreadable header, becomes 0. A non-zero value drives a Matrix.postRotate into a new bitmap. The project already has com.yj.util.ExifUtil with getExifRotation(path), so this private copy is duplication. I'd rather delegate than move this version into a shared class, because the helper probably already has its own callers. I still need to check that getExifRotation returns degrees in the same units and that it swallows errors, returning 0 rather than throwing. Otherwise a corrupt file could start breaking image loading.

Once the call site switches, readRotation and the ExifInterface import are unused and can go, and the ExifUtil import comes in. The rotate-and-recycle code after it stays as it is. If ExifUtil also handles flip orientations such as transpose, results for those images could change, so I should look at its mapping. A test should pin down that 90, 180 and 270 produce a rotated bitmap, that normal orientation and an unreadable file give 0 with no rotation, and that a null decode still returns null.